The text field code still builds its layout modifiers and remembered state by calling the Compose layout and runtime helpers directly: `SizeKt.fillMaxWidth$default` for the field, the error text and the annotated-error box, and `SnapshotStateKt.mutableStateOf$default` for the anchor state. Other screens are moving these calls onto the project's `ComposeJvm` entry point, which the file already uses for `height`, `width`, `size` and `padding$default`. This file should do the same so it matches the other screens. The field, the error row and the annotated error should look and behave exactly as they do now.

Today the text field composable mixes two styles of call. It routes `height`, `width`, `size` and `padding$default` through `ComposeJvm`. It still calls `SizeKt.fillMaxWidth$default` in four places: the outlined field modifier tagged "outlined_input_field", the plain error text tagged "text_field_error", the box wrapping the annotated error, and the annotated error modifier, also tagged "text_field_error". The anchor state inside the annotated-error branch is still created with `SnapshotStateKt.mutableStateOf$default(null, null, 2, null)` before it goes to `updateRememberedValue`.

I need this because the other screens are being switched over in the same pass. The password, EBT input and email screens swap `SizeKt.fillMaxWidth$default`, `SizeKt.fillMaxSize$default`, `PaddingKt.padding` and `SnapshotStateKt.mutableStateOf$default` for `ComposeJvm` equivalents. If this file is left on the direct helpers, it becomes the odd one out. It would also keep a direct dependency on the layout and runtime classes that the rest of the migration is removing.

I will keep the argument lists exactly as they are. `fillMaxWidth$default` keeps `0.0F, 1, null`, and `mutableStateOf$default` keeps `null, null, 2, null`. These are the default-mask forms, so the same fill fraction and the same initial `null` state should result. I won't fold the calls into something tidier or rename the surrounding locals. The goal is a one-for-one switch of the call target, and anything more would make it harder to confirm that nothing changed. The composition structure stays the same: the groups, `startReplaceGroup` keys, `rememberedValue` checks and the `rv4` cast of the anchor state.

There are a few things to watch. The anchor state is only created when `rememberedValue()` returns the empty sentinel. The swapped call must still return an object that `rv4` can be cast from, so I need to check that the `ComposeJvm` version returns the same state type. The `ComposeJvm` versions of `fillMaxWidth$default` and `mutableStateOf$default` must exist with matching signatures. The other screens already call them, but I still need to confirm the parameter types match, including the float literal style. The order of modifiers matters: fill-width sits inside `testTag`, which sits inside `padding$default`, and `fillMaxWidth` comes before `height` on the field. I keep that nesting. Once no references remain, the `SizeKt` and `SnapshotStateKt` imports in this file may become unused and could be cleaned up, but that still needs a look.

Tests should confirm the behaviour is unchanged. The node tagged "outlined_input_field" still fills the width with the configured height. The "text_field_error" node appears full width with 8 dp top padding, for both a plain error string and an annotated error. An annotated error still shows its anchor and keeps it across recomposition.